The shared chart callback dispatches by kind to named static setting actions. For several kinds it expects to reach the sub-chart helper's actions for market id, longitude and latitude line counts, coordinate line colour and decimal places. Today those actions exist only as inline lambdas inside the helper's `doSetting…` methods, so the callback has nothing it can call and cannot be built or wired up. Each of these actions should be reachable from outside the helper, with the same arguments the callback passes. The helper's own `doSetting…` methods must keep behaving exactly as they do now.

Right now each `doSetting…` method in `SubChartViewHelper` passes `doSetting` a lambda of the form (item, retCode, retMsg). Each lambda does one small thing to the item. For the market id it calls `setMarketId` on the item. For the longitude and latitude counts it sets them on the item's `ChartViewImp` and then calls `postInvalidate`. For the colour it calls `setCoordinateLineColor` with no invalidate. For the decimal places it calls `setDec`. The chart callback calls helper actions by name in its switch, passing an int index, a cast `SubChartViewItem`, a status and a description, and falls through to the market-id one for unknown kinds. Anonymous lambdas give it nothing to name.

I'll lift each body into a public static method that takes the captured int first, then the item, the int code and the string message. That matches the call shape the callback uses, and the same pattern `SimpleQuotationChartView` follows with its kline actions, which are being made public for the same reason. Each lambda then just delegates, so `doSetting` still receives the same behaviour. The methods have to be public and static. The caller is a different class holding only a kind and an index, not a helper instance. The code and message go unused, but they stay in the signature so the callback's arguments line up. I could instead copy the bodies into the callback, but that would leave two copies of each action to drift apart.

Behaviour must not shift. The colour action must still skip `postInvalidate`, and the longitude and latitude actions must still call it after setting the count. A test should call each static method on a mock `SubChartViewItem` and check the exact setter, the value and whether `postInvalidate` fires. It should also check that each `doSetting…` still applies the same change through `doSetting`. The callback's other cases still need a look to confirm they match the names and signatures I'm adding.